Collection calls in AccessStatusKt, and in related classes, go through opaque helpers such as u2.i_2.I0 and u2.i_2.z0. These names hide what each call does. Readers should see plainly that a set is built or a list is sorted, so the code is easier to follow and review.

In AccessStatusKt there are two collection operations. The default constraints copy the contentUris LinkedHashSet into a Set through u2.i_2.I0. The access-segment parsing orders future segments through u2.i_2.z0 with a SegmentStartComparator. Judging from how they are used across the project, I0 is probably toSet and z0 is probably sortedWith, but the names say nothing. The comment about sorting by start time only makes sense if you already know what z0 does. I will switch both calls to the named Kotlin stdlib functions, CollectionsKt.toSet and CollectionsKt.sortedWith, and not wrap them in local helpers, because CollectionsKt is already the call style used elsewhere in these classes.

The same substitution is needed in ScreenBuilder, SessionState, AndroidPackageCapabilities, ConnectionTask and FailedGatewayTracker. Those also cover l0/j0 to first, E0 to toList, g0 to asSequence and p0 to joinToString. Some of those files need a CollectionsKt import, and I still need to check that AccessStatusKt has one. Each replacement has to keep the current behaviour. That means insertion-ordered sets, a stable sort, and the same handling when a collection is empty. Tests should pin down that future segments come out in ascending start order and that contentUriSet equals the empty input set.